The icon cache and its callers depend on a service object whose class and method names hide what it does. It holds the applied icon pack and icon settings, yet it is named like a generic app query. The call that returns the configured icon shape is named as if it returned a label, and several differently named getters all return the applied pack's package. This makes the icon-shape fallback logic in the cache easy to misread and easy to break. The wanted outcome: the service and its accessors carry names that state their purpose, with icon behaviour left exactly as it is.

Today `IconCache2` receives an `AppQuery` in `buildIconResult`, `getIcon`, `loadAppIconData` and `loadIcon`. It calls `query.getLabel(false)` in three places. In `buildIconResult` it is the fallback shape when `customShape` is null. In `loadAppIconData` it is the shape chosen when there is no pack. It is also the shape chosen when the pack has no mask and no background hint, provided `pack.ensureBackground()` returns null. Its siblings in the same branches are literal shape names like "square", "squircle" and "unset", so the value is clearly an icon shape name, not a label. Elsewhere the same object answers `getKey(false)`, `getSelectPackName(false)` and `getIconKey(false)`, which all appear to give the applied pack package. The names are the problem, not the logic.

I'm renaming the type to `IconPackManager` and giving the accessors descriptive names: `getIconShape(false)` for the shape and `getAppliedIconPackPkg(false)` for the package. I'm also adding `getAppliedIconThemeName` for the display name and `getThemedIcon(false)` where `getIconSize(false)` was used. I considered a thin wrapper or keeping the old type as an alias. I rejected it because callers fetch the object from the service registry by class, for example `get(AppQuery.class)` in `IconLoader`, `DrawableHostView` and `SettingsMainFragment`. Two names for one service would leave those lookups ambiguous. So the registration and every lookup and cast must move together. That covers `IconLoader`, `IconPackTask`, `DrawableHostView` and `SettingsMainFragment`, plus probably other places I still need to check.

One trap is the overloads. `getLabel(false)` in this file means the shape. The no-argument `getLabel()` in `IconPackTask` is used as the entity's display name. These have to map to different new methods, not one. I also keep the boolean argument as it is everywhere, and leave untouched the "unset" literal that `getIcon` passes into `buildIconResult`. The shape-selection conditions stay exactly as they are: the no-mask and no-hint checks, `ensureBackground()`, and the `pack.factor < 0.9f` choice between "squircle" and "square".

A test should check that `buildIconResult` with a null `customShape` uses the manager's configured shape, and that an explicit shape overrides it. It should cover each branch of `loadAppIconData`: no pack, no mask with no hint and a null background, and a hint with the factor below and at or above 0.9. It should also check that resolving the service by its new class from the registry returns the registered instance.